The static field in GameCanvas that picks the palette page or phase for text is named drawPhase. That name hides what it does: it chooses the colour text is drawn in for every font except 1 and 3. Rename it so its purpose is clear to anyone reading or setting it, with no change in behaviour.

Both text-drawing routines in GameCanvas check fontIndex. When it is neither 1 nor 3, they call dst.setPhase(drawPhase) if the destination has more than one page, and dst.selectPage(0, 1, drawPhase) otherwise. So the field only ever picks the colour of the text being rendered. "drawPhase" suggests a stage in the render loop, which misleads readers. I will rename the public static field to textColor. I am not adding a new field next to the old one, because two names for one value would drift apart. I will also update the comment above the first routine so it names the new field.

The rename must reach every read and write. Both drawing routines read it, and whatever code sets the colour before a call probably writes it. Since it is public static, I still need to search the whole project for other uses of drawPhase. The change is purely a rename. A check should confirm that text rendering, including fonts 1 and 3, looks exactly as it did before.